The RandomDigits fragment keeps the requested number of digits in a field named just `c`. That field is read in onCalculated, in bindListeners and in the result rows. The one-letter name says nothing about what it holds, so the threshold checks and the generation loop are hard to follow. Please give it a descriptive name and leave behaviour exactly as it is.

Right now `c` is set from `Integer.parseInt(value1)` in onCalculated. The method then returns if `c` is 0 or above 2000000. Counts of 500000 or more go through a ComputeTask. The existing comment says smaller counts run directly in bindListeners on the calling thread. bindListeners loops `c` times and appends one digit per pass. addResultRows shows `c` under the AnzahlStellen label. The meaning is clear only from that label string and the loop bound. I'm renaming it to `digitCount` because that is what it holds, and it sits well beside the existing `digits` string. A name like `count` or `length` would be vaguer, and `length` could be confused with `digits.length()`.

This is a pure rename. The field is private, so every use is in this file: the result row, the parse, the three comparisons and the loop bound. The conditions keep their exact form. The behaviour stays the same even in odd cases, such as a negative count giving an empty string, which the existing comment already notes. No other code should need to change. A test should check that results match for a small count and a count of 500000 or more, that 0 still returns early, and that the AnzahlStellen row still shows the entered number.